The three tab fields in TextStickerPanel are named tabFirst, tabSecond and tabThird. The names say only where each tab sits, not what it opens. A reader has to look at the findViewById calls or the onClick switch to learn that the first is the style tab, the second the color tab and the third the font tab. This makes the reset, bind and click-handling code harder to follow, and the names would become wrong if the tab order changed. The fields should be named after the panels they select. Behaviour must stay exactly the same.

Right now the panel keeps three public TextView fields, tabFirst, tabSecond and tabThird. The view-initialisation method binds them to R.id.tv_style, R.id.tv_color and R.id.tv_font. From then on every use goes through the positional names. reset() and bindOption() call tabFirst.performClick() to go back to the style panel. The onClick switch passes tabFirst, tabSecond or tabThird to selectTab in the tv_style, tv_color and tv_font cases. setListeners() registers this as the click listener on all three. Initialisation also marks tabFirst as selected.

The problem is naming, not behaviour. The resource ids already carry the meaning (style, color, font), but the fields drop it. That gives odd-looking code such as "case R.id.tv_color: selectTab(tabSecond)". A reader has to check that the second tab really is the color tab. Ordinal names also tie the code to the layout order, which a later redesign could change without anyone updating the field names.

I'll rename the fields to styleTab, colorTab and fontTab. These match the id suffixes and the panels each tab shows: stylePanel, colorPanel and fontList. I thought about keeping the fields and only adding comments, but comments drift and the call sites would still read badly. Moving the tabs into an array or a map keyed by id would be a bigger restructuring than the problem needs. The switch already handles each tab by its own id, so three well-named fields fit the current shape best. A plain rename keeps the change mechanical and easy to review.

Every reference inside the class moves together. That covers the declarations, the three findViewById assignments, setSelected(true) at the end of initialisation, the performClick calls in reset() and bindOption(), the three selectTab calls in onClick, and the three setOnClickListener calls. reset() calls the style tab's performClick twice, once before and once after fontList.scrollToPosition(0). I'll keep both calls as they are, because this change should not alter behaviour. Whether the second call is needed is a separate question.

The fields are public, so code outside this class could in principle read them. I believe no other code file needs changes, but a project-wide search for tabFirst, tabSecond and tabThird still needs a look. That covers subclasses, tests and any reflection-based or data-binding access, before I'm sure nothing else breaks. The layout XML stays the same because the view ids are untouched.

No new behaviour is added, so tests should confirm that nothing changes. After reset() or bindOption(), the style tab should be selected, stylePanel visible, and colorPanel and fontList gone. Clicking the color tab should show only colorPanel and mark that tab selected. Clicking the font tab should show only fontList. Existing tests that reach the old field names would need the new names. A successful compile plus these visibility checks is enough to pin the rename down.